The small match widget's cover-loading code refers to the Fresco image reference by an unclear short name, `a_2` from `com.facebook.common.j`. It should use Fresco's real `CloseableReference` type, matching the repository and use-case code it consumes, so that it compiles against the library's public API.

Right now `MatchWidgetUpdateSmallImpl` imports `com.facebook.common.j.a_2` and subscribes to `FrescoImageUtil.getImageObservable(url)` with a `Consumer<a_2<CloseableImage>>`. The body hands that reference to `FrescoImageUtil.getBitmap`. I am moving the Fresco-facing code across the project onto the real public names, so the use case and `IFrescoBitmapRepository` will emit `CloseableReference<CloseableImage>`. This consumer's type argument has to match what the observable emits, or the subscribe call will probably fail to type-check. The fix is to change the import and the generic argument and nothing else. The empty-url guard, the main-thread `observeOn` and the rounding logic do not change.

Other call sites move the same way. Static `a_2.c(ref)` calls become `CloseableReference.closeSafely`. This file shows no close call, so whether the widget releases the reference after `getBitmap` still needs a look. A build is the main check. A test could confirm that a valid url still produces a rounded bitmap on the widget cover.